Two behaviours of the API wrapper need to be reliable and covered by tests. When the device reports no active network, a post such as following a user should still be attempted, and its failure should reach the listener like any other connection error. A screen waiting on that call must not be left without an answer. Also, one wrapper instance is sometimes used for several posts in a row. After a feed upload, the next post through the same instance, such as a profile update with a new avatar, must send exactly what that post carries and nothing left over from the earlier one.

The existing connection-error test points the wrapper at an unreachable host and calls getPublicFeeds(0). It checks that the listener hears "error No connection to the server" and that the latest alert shows connection_error_message. That covers a GET while the device believes it is online. It says nothing about a post made when ConnectivityManager reports no active network. That path probably branches on connectivity before sending. If it returns early, the listener never hears anything. I want the offline case to go through the same send-and-fail route, so the caller gets the familiar error string. A separate offline message would give callers a second failure shape to handle, and a silent skip leaves them hanging.

In the same test, inside the try that restores API_HOST, I will null the active network info on the Robolectric shadow of the connectivity service. Then I call follow(1) on a fresh wrapper, wait for a second heard entry, and assert that it equals the first error string. The existing alert assertion stays as it is. It only reads the latest dialog, so an extra alert from the second call still has to carry the same message.

For reuse, the upload test currently builds the wrapper inline with an UploadProgressDelegate and calls createFeed once. I will keep the wrapper in a local variable. After the existing image and avatar assertions, the same instance calls updateProfile with a new 8x8 ARGB_8888 bitmap, and the test waits for a second response. The check is that the server's images map now holds "avatar_" plus the first user's id. That pins down that the second post sends its own avatar part. The likely cause is request state such as the file parts living on the wrapper and surviving between calls. Building that state per request is cleaner than clearing fields afterwards, but the wrapper's internals still need a look to confirm.